The click listener that SelectorDialogs uses for its header image and action button is called SheetClickListener2. The name says nothing about its owner or what it does, and the numeral suggests a leftover copy. I want it renamed so readers can tell which sheet it serves, with click behavior left unchanged.

Today SelectorDialogs wires two instances of SheetClickListener2. The header image gets type 0, which only dismisses the sheet. The action button gets type 1, which goes through confirmSelection and reports the chosen item before dismissing. The class is tied to SelectorDialogs through its owner field, so a name built around the selector, SelectorSheetClickListener, describes it better than a bare numbered suffix. I am only renaming it. Merging it with SwitchClickListener could look tempting, but that class runs its types in the reverse order, so a merge would change behavior. That is outside this task.

The rename touches the class declaration, its constructor and file, the construction sites in SelectorDialogs along with the local variable there, and the doc comment in SwitchClickListener that names it. Other references across the project probably need a search too. A test should check that a header tap only dismisses and an action tap confirms.